Image URLs that contain more than one separate run of Chinese characters get only partly percent-encoded. Only the first run is encoded, and every copy of that run with it, while other runs stay raw. For example, "图/菜.jpg" keeps "菜" unencoded, which can break loading the image. Every run of Chinese characters should be encoded where it appears.

Today encodeChineseText runs the pattern once with an if around matcher.find(). It takes the first run of U+4E00–U+9FA5 characters, encodes it with URLEncoder, and calls String.replace on the whole string. So every literal copy of that first run is swapped out, but any different run later in the string is never visited. The cause is the single find. Looping find with str.replace would work in most cases, but it rewrites text outside the match and mixes a changing string with a matcher built on the original. I'll use a while loop with appendReplacement into a StringBuffer and then appendTail, so each match is replaced in place. The encoded text is only % and hex digits, with no $ or backslash, so it is safe as a replacement string.

The no-match case still returns the input unchanged, because appendTail copies everything. The javadoc needs rewording. The same one-shot pattern sits in CollectFoodFragment.encodeChineseChars and CollectMealFragment.encodeChineseUrl, so those change the same way. A test should check that a string with two distinct runs has both encoded, that a repeated run is encoded at each spot, and that ASCII-only input comes back unchanged.